The stock data source now delivers each stock's tags, and the tags of each of its extra entries, already split into a list. Each extra's text now also comes in a `label` field instead of `desc`. Code entities still expect one "☆"-joined tag string and the old field, so they are built wrong. Entities should take the new shapes directly, so that search and tagging keep working.

When CodeService builds a CodeEntity from a stock, it fills `entity.tags` by passing `stock.tags` through `StringHelper.split` on the "☆" separator. For every extra it copies the parent entity and sets the copy's desc and normalizedDesc from `stock.extras[i].desc`. It also splits `stock.extras[i].tags` in the same way. The upstream model has changed: tags now arrive as a collection, and an extra's text is called `label`. Splitting something that is no longer one joined string is wrong, and reading `desc` on an extra no longer matches the model.

I'll assign the tags directly, for both the main entity and each extra copy. The extra's desc and normalizedDesc will come from `label`. `StringHelper.normalize` is still applied to that text. The stock and extra model classes change elsewhere. I still need to check that the type of `entity.tags` matches the new tag field, and how null or empty tags are handled now that nothing passes through split. A test should confirm that each extra entity gets its parent's fields, its own label as desc, its own tags unchanged, and childIndex i + 1.